In the history list adapter, the click-callback field and constructor parameter still carry names tied to a USB recorder helper, but they only hold an item-click listener. The names mislead anyone reading or wiring up the adapter, so they should describe what the object actually is.

HistoryAdapter stores the ItemClickListener it receives in a public field called recorderHelper, and the constructor parameter is called usbRecorderHelper. Nothing about the type suggests a recorder or USB. The adapter only uses it as a click callback, so the names look like leftovers. I want both to read itemClickListener, which matches the type and the rest of the adapter's naming. I'll also drop the stray double space in the parameter list. The behaviour stays the same. The constructor signature keeps the same types and order, so existing callers still compile.

The field is public, so any code outside the adapter that reads or assigns recorderHelper will break. I need to search the project for those references, including inside this class, and rename them in the same pass. Another dialog is getting a similar naming cleanup at the same time. There's no logic to test; a build that compiles cleanly and still fires item clicks is enough.